The bank-transfer dialogs in the wallet flow no longer line up with WalletViewModel or with the Koin version the project uses. The add-bank-account dialog binds its view model with a Koin delegate we don't build against, and it reads the looked-up account from a member named behaviorSubjectBankAccount, while the view model now exposes that account as a typed balanceSubject. The dialog needs to work again. It should share the activity's WalletViewModel, react to account lookups, and hand the found account to the confirmation sheet, so users can add a bank account and send money.

Today DialogAddBankAccount gets its WalletViewModel through Koin's activityViewModel delegate. It subscribes to viewModel.behaviorSubjectBankAccount to show or hide the account-number error, and it puts behaviorSubjectBankAccount.value under "DATA" when it opens the confirmation sheet. In WalletViewModel the looked-up account now lives in balanceSubject. That field is a BehaviorSubject of BankAccountModel, and its doc comment says it is what the screens call behaviorSubjectBankAccount. Before, balanceSubject was an untyped PublishSubject. The dialog therefore points at a name the view model no longer uses, and it imports a delegate that doesn't match our Koin setup.

The fix is to follow the view model rather than add an alias there. I switch the delegate to sharedViewModel, which is what BankListBottomSheet and DialogConfirmSendToBank are moving to. All three then resolve the same activity-scoped instance. That matters because the dialog reads viewModel.bankList.value?.code, which the bank-list sheet sets, and the confirmation sheet reads the account this dialog's lookup produced. If I gave the dialog its own scope, it would see an empty bank list and no account. I also rename the subscription, the .value read and the comment that names the subject, so they refer to balanceSubject.

There are edge cases to keep in mind. balanceSubject is a BehaviorSubject, so a new subscriber gets the last account right away. A dialog reopened in the same activity could show the error state for a stale lookup before the user types anything. The .value passed under "DATA" can be null if no lookup has finished. The empty-name check still decides whether the error shows, and the lambda's parameter is typed as BankAccountModel, which the new subject type now matches.

Other code has to change too. DialogConfirmSendToBank needs the same rename, and its balance display moves to walletBalance.observe, because balanceSubject no longer carries balances. Any other reader of the old name still needs a search. A test should check three things. An account from getBankAccount reaches the dialog's subscriber. An empty name shows tvErrorAccountNumber. The confirmation sheet gets that same account under "DATA" from the shared view model instance.